Submitting the vehicle evaluation form in the trade-in tab freezes the whole screen until the server answers. On a slow or dead connection the app looks hung, and can trip an "app not responding" prompt. The form should send in the background so the UI stays usable, and the success or error dialog should appear once the reply arrives. If the user has left the app while the request is in flight, the result should not be lost or shown into a paused screen. It should appear when they come back.

Today the submit handler in ProcenaVozilaFragment builds the evaluation parameters and passes a fresh ServiceRequestTask to processResponse. That method calls task.execute().get(), which blocks the UI thread until the request finishes. Only after that does it parse the reply with Gson into a RowObject and pick the success or error dialog based on the retcode. get() forces two extra catch blocks. InterruptedException and ExecutionException only print the stack trace, so the user sees nothing at all in those cases. The general Exception catch does show the error dialog.

The cause is simply get(). AsyncTask already delivers its result on the UI thread through onPostExecute, so I override that in an anonymous subclass, call execute() without waiting, and change processResponse to take the result String. With get() gone, the two checked-exception catches and the ExecutionException import go too. A failed request probably yields no usable text, so Gson either throws or returns nothing useful. That case should still reach the error branch or the generic catch. I want to confirm what ServiceRequestTask returns on failure.

The new risk is timing. The reply can arrive after the fragment has paused. Showing a DialogFragment through getChildFragmentManager() after state is saved can throw or be lost. So onPostExecute checks isResumed(). If the fragment is not resumed, it stores the string in a reply field and sets a replyWaiting flag. A new onResume override clears the flag and hands the stored reply to processResponse. I use a separate boolean rather than a null check, because a null reply is a real outcome that still has to reach the error dialog. A second submit while a reply is already parked would overwrite it. That seems acceptable. The same pattern belongs in TabsZakazivanje's test-drive fragment and its sendRequest, which blocks in the same way.

Tests can no longer expect a dialog the moment submit returns. They should check that no dialog is up right after the click, then wait for the backend to receive the form before asserting. One test should pause and stop the activity, let the reply arrive, and assert there is no "errdialog" yet. After resuming, the error dialog should be shown.